Every Robolectric test class for the plugins (OemSettingsTest, SleepAudioTest, RuStorePayTest, VoiceRecorderTest, AppTest) repeats the same code: start an ExampleHost, finish it afterwards, and collect what a call prints. Some also differ in how they do it. The duplication should go, with one shared way to get a fresh host per test and a uniform reply format.

Today OemSettingsTest declares its own RobolectricTestRunner, an ExampleHost field, a @Before that starts the host, an @After that finishes it, and a private run helper that joins each printed line with a trailing newline. SleepAudioTest has the same five pieces. RuStorePayTest uses a reply helper that joins without the trailing newline. VoiceRecorderTest starts the host inside each test. AppTest starts and finishes the host inline, so an assertion failure there skips finish. I'll move the runner, the host field, start/finish and run into an abstract base class, WithHost. Each test class then only extends it. Inheritance fits here because JUnit 4 runs a superclass's @Before before the subclass's own.

The base class's methods need names other than start and finish. SleepAudioTest keeps its own @Before that adds the listeners, so I'll rename it to listen. A subclass method with the same name would override the base method and silently drop the host start. RuStorePayTest switches to run, so its expected strings gain a trailing newline. OemSettingsTest keeps its firmware helper, which calls the inherited run unchanged. All existing tests should pass as before, and AppTest now finishes its host even when a test fails.